The motion detection screen opened from DeviceSetFragment2 shows only a title and a back arrow. It cannot receive the device it is configuring or react to edited values. Without those hooks the parent cannot hand it the device, and the settings flow for that screen stays incomplete.

Right now MotionDetectionFragment2 only sets up its title and handles leftClick by going back through mActivity.onBackPressed() when flagLeftClick() is false. The parent, DeviceSetFragment2, probably wants to push the selected DeviceInfoBean into each child screen and forward text edits to it. This screen has no place to store the device and no edit callback. The sibling screens are gaining the same things: DevicePushSetFragment2 and DeviceTimeAndDstSetFragment get editChange(String, int) and setDeviceInfoBean, so I'll give this fragment the same signatures. That way the parent can call every child the same way, without special-casing this one.

For now editChange stays empty and setDeviceInfoBean just stores the value in mDeviceInfoBean. Real motion-detection logic can come later. The shared signatures matter more than behaviour at this point. One thing to keep consistent is the method name: AlarmConfigFragment uses setDeviceInfo rather than setDeviceInfoBean, so I need to check which name DeviceSetFragment2 actually calls for each child. Worth testing: after setDeviceInfoBean the stored bean is the one passed in, and editChange with any value and type does not throw.